The speed seek bar on the device settings screen relies on a separate settings binding-adapter class for its range and listener adapters. The settings code is being consolidated around the device settings view model, and this binding must keep setting the seek bar's range and listeners as it does today.

Today, when the speed capability bounds or the current speed value are dirty (mask 0xb), this generated binding calls SettingBindingAdapters.setSeekBarRange with the seek bar, the min and max capability values and the speed value. On the initial pass (mask 0x8) it calls setSeekBarListeners with the progress and value listeners. The settings adapters are moving into DeviceSettingsViewModel. That view model now owns settings changes, and applySettings sends ScreenData objects through SettingsApi. Once the adapters move, any call site that still points at SettingBindingAdapters breaks the build.

I am keeping the same arguments and the same dirty-flag conditions and changing only the owning class. The static adapters on DeviceSettingsViewModel probably need the same signatures and @BindingAdapter attributes, and I still need to check that. Other generated bindings that use these adapters need the same retargeting. A test should confirm that the seek bar's min, max and progress follow the capability and speed values, and that both listeners are still attached.